The success screen still reads the alarm response through generic field names (deviceId, name, phoneNumber). The response now exposes those values under names matching the alarm payload's meaning, so the screen must show the response's id, decide "found in database" from the customer's name, and build the user line from the customer's name and phone.

Right now SuccessFragment shows presenter.alarmResponse.deviceId in the device id view. It picks the found or not-found message by checking whether alarmResponse.name is empty. It builds the user data string from name and phoneNumber. AlarmResponse now has meaningful fields: id, customerName, customerPhone, customerAddress and others. So deviceId, name and phoneNumber no longer match it, and this screen has to follow the rename. The mapping is direct. The device id comes from id. The existence check and the displayed name come from customerName. The phone comes from customerPhone.

I leave the surrounding logic alone. That includes the null checks on alarmResponse and view, the preference-backed messages, and the joining rules, under which an empty part gives no separator and null becomes "". I change only which fields are read. Any other code that reads the old field names probably has to move too, and I should search for it. A test should check three things: a response with a non-empty customerName shows the found message, an empty customerName shows the not-found message, and the user line combines customerName and customerPhone.